The key handler for the more-info fragment checks D-pad presses against bare numbers for the key action and key codes. That makes the left/right navigation logic hard to read and easy to get wrong. The checks should name the key-down action and D-pad left/right keys explicitly, with behaviour unchanged.

In KeyHandler's onKey branch for MoreInfoFragment, the condition compares keyEvent.getAction() to 0 and keyEvent.getKeyCode() to 21 and 22. The comment above explains that these mean key-down and D-pad left/right. Only the comment tells a reader what the numbers mean. On a match, left asks fragment.getBackButton() and right asks fragment.getForwardButton() to requestFocusIfVisible, and the result becomes handled. I'm swapping the literals for KeyEvent.ACTION_DOWN, KEYCODE_DPAD_LEFT and KEYCODE_DPAD_RIGHT, which carry the same values. Behaviour stays identical.

I'm keeping the if/else structure as it is rather than reworking it into a switch on the key code. A pure readability change is easier to review. Key-up events and other keys still fall through, so handled keeps its earlier value. Nothing else needs to change, though other branches of the handler probably deserve a look for the same pattern. A test should send down and up events for left and right and check that focus moves only on key-down.